The detail pager adapters sit on a project wrapper base class and take a custom host type, not the standard ViewPager2 FragmentStateAdapter with a FragmentManager. Code that later needs the fragment manager from an adapter's `source` has to cast it to unrelated types. The adapters should use the plain AndroidX adapter and FragmentManager, so fragment lookup by tag is consistent.

Right now DetailPagerAdapter extends BasePagerAdapter, and both of its secondary constructors take a nullable FragmentHost that is force-unwrapped into super along with the Lifecycle. Elsewhere, callers read `pagerAdapter.source` and cast it to PostUploadRequest or FragmentLookup before calling findByTag with tags like "f" plus an index. Those types do not match what is actually passed in, so the lookup depends on a chain of casts that is not type-correct. I'll have DetailPagerAdapter extend FragmentStateAdapter directly and take a FragmentManager. I'm keeping the existing `fragment!!` behaviour, so a null argument still throws just as it does now. The other adapters (the shop DetailPagerAdapter and MultiTypePagerAdapter) get the same base switch so nothing still depends on the wrapper.

The call sites in ActionRunnable and DispatchRunnable should cast `source` to FragmentManager. The lifecycle observer wrapper should work with FragmentStateAdapter and FragmentViewHolder instead of CommentRepository and ContainerHolder. I still need to check how `source` gets assigned in the constructor bodies. A test should confirm that finding the RosterFragment at tag "f"+i through `source` works for the roster constructor. It should also confirm that a tag with no matching fragment does nothing.